The DAO lookup by extended key is named as if it always finds exactly one value, yet the resource bundle managers treat a missing key as null. The method's name should make that null-on-miss contract obvious to callers, so nobody mistakes a miss for a failure or skips the null check.

Today both lookups in SimpleResourceBundleManager call findUniqueByExtendedKey and then fall back to an empty string when the result is null. The label lookup casts the result to SimplePropertyValue first. In ResourceBundleManager, containsPropertyValueFor and the two value getters have the same shape: they either test for null or pass the null straight back. So every caller relies on "no match gives null". The name does not say that, though. Many DAO conventions use a "unique" finder that throws when nothing matches. I rename the DAO method to findUniqueOrNullByExtendedKey and update every call site, rather than adding a second method beside the old one. Keeping both would let the ambiguous name live on.

Behaviour should not change. The null checks and empty-string fallbacks stay as they are, and so do the ClassCastException risk on the cast and the fact that a missing key cannot be told apart from stored empty text. The comment in containsPropertyValueFor names the method, so it needs updating too. The DAO interface, its implementation and any other callers probably need the same rename, and I still need to check them. Tests should pin down the miss cases: containsPropertyValueFor returns false for an unknown key, and both SimpleResourceBundleManager lookups return an empty string.